The home screen opens the news/event detail screen by naming its class in a string. A typo or a later rename would only show up at runtime, when tapping a plain-text publication crashes. Opening that screen should be checked by the compiler instead.

Right now `onDataItemSelected` in `MainActivity` builds its Intent with `setClassName` and the string "id.co.welretec.ui.event.detail.DetailNewsEventActivity". The compiler cannot see that reference, so a rename or a move of the activity would only fail at runtime when the screen is launched. That activity is part of the build, so I can import `DetailNewsEventActivity` and pass its `::class.java`. This makes the reference a compile-time dependency, and IDE renames and usage searches will find it. `MainEmployeeActivity` and `createEventNewsIntent` in `ActivityIntents` use the same string pattern for screens that are in the build, so I am converting those too. The payment screen in `ActivityIntents` stays named by string, because it is still out of the build.

Behaviour should stay the same. Only plain-text items open the detail screen, and the "key_data" extra is still attached. A test should check that selecting a plain-text item starts an Intent whose component is `DetailNewsEventActivity`, with the item under "key_data". It should also check that other items start nothing.